The tap-to-add test code types its composable content and lambdas with opaque interfaces such as A9.a_2 and A9.e_2. The production classes now use the standard Kotlin function interfaces and Unit instead, so the test should use the same types. That keeps it compiling against the real signatures, and it makes the test readable.

Right now TapToAddCallbacksTest declares its empty content lambda as A9.a_2 and passes it into both ScreenContentLambda constructors. It also stores the value returned by getLambda$_19032602$paymentsheet_release() as A9.e_2. Those constructors are being moved to take Function0 content and to implement Function2. The getter on ComposableSingletons$TapToAddDelayScreenKt is moving to return Function2, and the singleton lambda now returns Unit.INSTANCE where it returned z_2.a. Once that happens, the test's declarations no longer match the signatures and it stops compiling. The fix that fits is to retype the local variables as Function0 and Function2 from kotlin.jvm.functions and import those two.

I keep the raw types rather than adding generic parameters, which matches how the sibling classes declare them. The invocations, composer setup and assertions stay as they are. The test should still check three things: ScreenContentLambda runs for each constructor and kind, the delay-screen lambda skips for changed 6, and it executes for changed 7, with the same recorded composer calls. ComposeLambdaTest probably needs the same import swap, including Function1.